The callback action that handles logout, VIP slot selection, ward selection and building the element-name map for a serial descriptor is typed against short, unclear names (M5.a_2, M5.c_2, Y5.x_2.s, z5.z_2.a, A5.x_2.a, N5.j_2). This makes it hard to read, hard to call from Kotlin as an ordinary zero-argument function, and out of step with the sibling action classes being moved to standard Kotlin and coroutines types. It should expose and use the standard function, unit, map, equality and launch types while keeping every branch's behaviour the same.

Today CallbackAction implements M5.a_2 and does its work in a method called a(). The kind field picks the branch. Kind 0 clears a c0_2 flag, builds a LambdaFactory and starts a LogoutCoroutine on the MainViewModel's scope through Y5.x_2.s, passing null, null and 3. Kinds 1 and 2 cast the target to M5.c_2 and call h with either the VipSlot's id string or the WardRef. The other kinds build a LinkedHashMap of element names for a SerialDescriptor, lowercased with Locale.ROOT when case-insensitive decoding is on and the descriptor kind matches j6.g_2.c. They return A5.x_2.a when the map is empty. Unit results come from z5.z_2.a, and equality and not-null checks go through N5.j_2.a and N5.j_2.e.

None of these names says what it is, and that is the problem. Reading the class means guessing that a_2 is a zero-argument function, c_2 a one-argument function, z_2.a the unit value, and so on. The sibling classes AccountFormValidator, SubmitSlotAction and LaunchAction are being moved to Function0, Unit, CoroutineScope and BuildersKt.launch. If this class is left behind, callers would have to mix the two vocabularies.

I want the class to implement Function0 with invoke(), and the kind 1 and 2 targets to be cast to Function1 and called with invoke. Results should be Unit.INSTANCE. The empty-map case should return MapsKt.emptyMap(), and the checks should use Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. For the logout launch I call BuildersKt.launch with the scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null for both along with an int flag that is unclear to me. It probably meant "use the defaults", so spelling the defaults out should start the coroutine the same way. I keep this identical to the launch form the sibling classes use rather than adding a local helper or keeping the old call. I also update the class comment so it says kinds 1 and 2 need a Function1 target.

The edge cases must not move. Kind 1 still passes only the slot id string, not the VipSlot. Intrinsics.areEqual compares the descriptor kind with plain equality and also accepts nulls, so the case-insensitive decision should not change. The lowercasing still uses Locale.ROOT, which keeps the result the same on every device locale. The map branch still returns a non-empty LinkedHashMap as it is and an empty map otherwise. The first operand of the caseInsensitive check and the n6.l_2 helpers stay as they are.

Other code has to follow. Anything that builds a CallbackAction of kind 1 or 2 must now give a target that is a Function1, or the cast will fail at runtime. Anything that calls a() on this class, or stores it as an M5.a_2, needs a look and probably an update to invoke() and Function0. I need to check the remaining call sites across the project. The fields and constructor stay as they are.

A test should call invoke() for each kind. Kind 0 should set the flag to false, start the logout coroutine on the view model's scope and return Unit.INSTANCE. Kind 1 should hand the Function1 exactly the slot id string, and kind 2 the WardRef itself. For the descriptor branch, the test should check that names are lowercased only when case-insensitive decoding is on and the kind matches. It should also run under a Turkish default locale to show that "I" does not become a dotless i. Finally, a descriptor with no names to add should give a result equal to emptyMap().